The photo view interface has methods whose names lie about what they do. showErrorCode opens the photo picker with a count and type, and showMessageWithCode opens the image viewer. Readers have to decode these calls every time. Rename the interface methods so each name says what it does, and keep the behaviour as it is.

In PhotoPresenter, checkPhotoLimit calls view.showErrorCode(15, "gallery") when both audit and unaudit are empty. Otherwise it counts the non-empty segments. If the count is 15 or more it shows a toast; if not, it calls showErrorCode(15 - count, "gallery"). The image-tap handler dismisses the dialog and calls view.showMessageWithCode(urls, position). In both places the arguments are not error codes or messages at all. They are a pick count and photo type, and a URL list and tapped position. Comments have been needed to explain the real meaning. I am renaming these to pickPhotos and openImageViewer on PhotosBaseView. Alongside them, showPhotoUrl becomes requestPermission and hideProgress2 becomes close.

This is a pure rename, so every implementer and caller must change together. That covers the interface, PhotosActivity, and PhotosWeiget, including pickIcon's pickPhotos(1, "icon") and the back button. The javadoc in checkPhotoLimit has to follow, and the comments that explained the old names can go. The presenter logic stays the same: the 15 limit, the empty-segment rule and the toast are unchanged. A test should pin down that checkPhotoLimit calls pickPhotos(15, "gallery") when there are no photos. With 12 photos it should call pickPhotos(3, "gallery"). At 15 or more it should only show the toast.